When no converter can be instantiated for a type, the lookup in ConverterUtil logs only a short message without the underlying cause and hands back null. Callers then fail later with a confusing NullPointerException. The lookup should fail immediately and clearly, keeping the original cause.

Today the method chooses DefaultConverter or calls clazzConverter.newInstance(), inside a try/catch on Exception. When instantiation throws, for example because there is no accessible no-argument constructor, the catch logs "Não foi possível encontrar um Conversor para o tipo: " plus clazz.getName() and drops the exception. Then it returns converter, which is probably still null. The real cause never reaches the log, and the null shows up somewhere far from the failure.

I keep the same message text. I pass the exception to LOG.error so the stack trace is recorded, then throw an IllegalStateException that carries the message and the cause. That is better than just logging more detail, because returning null remains a silent trap. IllegalStateException is unchecked, so the method signature and its callers still compile. Any caller that checks for null probably needs a look now that it gets an exception instead. I also update the inline comment about logging and returning null. A test should use a converter class with no accessible no-arg constructor and assert that an IllegalStateException is thrown with that message and a non-null cause.